Java observer code for the problem screen fragment cannot get at the lesson player view model as the other view models are exposed. It also cannot name the fragment's delegated binding property. Both should be reachable from Java without changing behaviour, so those observers can be written in Java.

Today lessonPlayerViewModel is a `by activityViewModels()` delegated property, so Java only sees a getter. bookmarkViewModel, by contrast, is a @JvmField holding the Lazy from activityViewModels. I'll give the lesson player view model that same shape so Java observers treat both alike. The catch is that every Kotlin use of lessonPlayerViewModel now receives a Lazy and must read .value. I need to check each use in this fragment and anywhere else that touches it. The instance is still activity-scoped, so it stays shared with PlayerControllerFragment.

The binding is a delegated property, probably through autoCleared as in the sibling fragments. Reading it through its delegate from Java needs a KProperty, and Kotlin offers no clean Java-visible reference for that. I'll expose a companion @JvmField array holding ProblemBaseFragment::binding, cast unchecked to KProperty<Any>. ProblemBottomBoardFragment gets the same array, and PlayerControllerFragment gets an equivalent one. A test should check two things: reading the binding through that reference returns the same object as the Kotlin getter, and the Lazy resolves to the activity's shared LessonPlayerViewModel.